The precondition checks are spread across the codebase and go through an assorted `Preconditions2` helper. We want them to use one shared checking utility instead, so that state and argument checks are consistent. The messages and the conditions being checked should stay exactly as they are.

In `MultiTypeHandler.onMessage`, the code casts `this.second` to `Connection2`, reads its `state`, and asserts that `state.winningSubstream` is non-null before any message is handled, failing with "Headers should be received prior to messages." That assertion goes through `Preconditions2.checkState`. The same helper guards many other classes. The task is to move every call site to the shared `util.Checks` class, keeping the same argument order: message first, then condition. In this file that means a one-line call swap and an added `util.Checks` import.

Where a call is `checkNotNull`, plain `Objects.requireNonNull` with the same message already fits, and the other classes will use that. Here only `checkState` is involved. I still need to confirm that `Checks.checkState` throws the same exception type as before, because callers or tests may catch it. A test should check that a message arriving before headers still fails with the same text.